The FSFileInfo field that FileSystemCore fills from the file's hidden attribute is named hasThumbnail. This misleads anyone reading or consuming the parcelable into treating it as thumbnail availability. Rename it so the field's name reflects that it says whether the file is hidden.

Right now FSFileInfo has a public boolean hasThumbnail. It is written to the parcel as an int between modifiedTime and extension, and FSFileInfoCreator reads it back in the same position. FileSystemCore assigns it from file.isHidden(), and FileScanner sets it to false. No thumbnail logic is involved. Thumbnails have their own thumbnailPath string. So the name is simply wrong, and anything that checks it for thumbnails is probably misreading it. I'll rename the field to isHidden and leave its type, default and parcel position as they are.

Since this is a public field, every reference has to change together. That means writeToParcel, the creator's read, FileSystemCore and FileScanner. Any other callers in the project still need a search. The wire format stays the same, one int in the same slot, so the parcel layout does not change. A test should round-trip an FSFileInfo through a Parcel with isHidden set to true and check that it comes back true and the fields after it keep their values. A second check should confirm that a hidden file produces isHidden true.